The Section model's field names mislead readers. `count` really holds the menu code that a section belongs to, and `expanded` really holds whether its items sort ascending. Code that filters and sorts sections reads as if it did something else. The fields should be named for what they hold, with no change in behaviour.

Section has setters setCodMen and setOrdAsc. setCodMen stores its value in a field called `count`, and setOrdAsc stores its value in a field called `expanded`. Every consumer compares `count` against a menu code. ServiziActivity, OtherFragment, CardSliderActivity and MenuActivity all do this, and the first three also take `expanded` as the sort direction. So "count" and "expanded" describe nothing these fields do. I'll rename them to `menuCode` and `ascending`, matching the setter names and parameters. Keeping the old names and adding comments would leave every call site still reading wrong, so I'm doing the rename instead.

Both fields are public, so each direct access has to move with them. That covers the comparisons and flag reads in all four callers, and the doc comments in OtherFragment and CardSliderActivity that mention "count" and the "expanded flag". CardSliderActivity's local variable can stay `expanded`, since it only gets its value from the field. I'll also fix MenuNavigationCallback's misnamed `position`, which holds a colour and is passed into openMenuItem. Section implements Serializable, so renaming fields could break any data that was serialized with the old names; that needs a look. A test should confirm that setCodMen and setOrdAsc still drive the filtering and sorting exactly as before.